When the post category response has a malformed entry, for example a category missing one of its required keys, the home screen ends up with a partial list. The entries parsed before the bad one replace the previous list, and the user gets no sign that anything went wrong. A failed parse should leave the previously shown categories untouched. The title area should show the parse error message, so a broken response is visible instead of silently shrinking the list.

Right now the listener reads the "post" array and then clears activity.dataList straight away. It appends each PostCategoryModel as it goes. If an entry lacks "title", "menu", or one of the other required keys, getString throws inside the loop. By then dataList has already lost its old contents and holds only the entries added so far. The catch block only prints the stack trace, and the title keeps whatever state it had earlier. A response without "post" at all already leaves the list alone, because the clear comes after getJSONArray. So the partial-list problem comes only from a failure partway through the loop.

I want the update to happen all at once. I will parse into a local list and only after the loop finishes do the clear and addAll on dataList. Any exception then leaves dataList exactly as it was. I prefer this to catching per entry and skipping bad ones. Skipping would still show a silently incomplete list, which is the thing I want to avoid. The size check, the adapter handling and the subtitle logic after the loop stay the same, and they still run only on success.

In the catch I will set titleView's text to the exception message and make it visible. The success path still hides titleView. The dialog dismissal and the posted task sit outside the try, so they still run in both cases. The comments about the list and the title need updating to match. A test should check three things: a response whose second category lacks "menu" leaves the earlier dataList contents intact, the title is visible with the error text, and a valid response still replaces the list fully.